When a picture in the pinch-zoom image view sits inside a paging parent, a pinch can be broken by the parent. If one finger lifts mid-pinch at the fitted size, the parent takes over and pages, or a zoomed picture cannot hand off to the parent at its edge. A gesture that has pinched should stay with the picture until all fingers lift. Outside a pinch, the parent should page only once the picture reaches its edge.

Right now, on every touch event, the view asks the parent not to intercept whenever the outer scale is above 1.01 or more than one pointer is down. That check is made fresh for each event. So when a pinch ends with one finger still down and the scale back near fitted, the parent may intercept in the middle of the gesture. It never saw the finger changes, so its state is stale and it may page by mistake. The scale test also blocks the parent for the whole time the picture is zoomed, even at its edge.

I want a boolean that latches for the gesture instead. It resets on ACTION_DOWN and sets as soon as there are two pointers or scaleDetector.isInProgress(). That value goes to requestDisallowInterceptTouchEvent. I drop the scale test so that canScrollHorizontally decides edge paging, which I probably still need to check against the pan bounds. Tests should cover three cases: a pinch that drops to one finger keeps disallow true until the next down, a single-finger drag leaves it false, and a new ACTION_DOWN clears it.